Several files carry redundant casts that the compiler and lint tools flag as noise. In StatusActivity these are a cast of null to ViewGroup when inflating dialog_link, and casts to View on the results of findViewById and inflate. Related Kotlin code has similar redundant casts after smart-cast checks and an unused local. The wanted outcome is cleaner code with identical behaviour and fewer warnings.

In StatusActivity, three places cast values that already have the target type. The first is the dialog_link inflation, which passes `(ViewGroup) null` as the root. The second is initBottomSheetAttachment, which wraps `findViewById(R.id.attachment_outer_layout)` in `(View)`. The third is embedUploadVideoLink, which casts the result of the inflate call to View. The inflate call returns a View, and findViewById is generic, so assigning it to the View field already infers the type. The explicit casts change nothing at runtime; they only produce redundant-cast warnings. I'm dropping them and leaving everything else as it is, including the null root, the false attach flag and the touch listener on the bottom sheet.

The one cast that needs care is the null one. It could matter only if it picked between inflate overloads. Every call here passes three arguments, and the one I'm touching passes `null, false` just like embedUploadVideoLink already does, so the target stays the same (ViewGroup, boolean) overload.

In the Kotlin files, the `as Int` and `as View` casts sit right after `is` checks, so smart casts already cover them. The `as ConnectSingleStreamModel?` cast probably just repeats the declared type. The unused `streamModel` local in the answers branch goes as well. There is no new behaviour to test; a successful build and a quick open of the link dialogs and the attachment sheet are enough.